The puzzle question fragment has small redundancies that make it harder to read. When a wrong answer unlocks a hint, it reads and trims the answer field a second time even though that value is already held locally. A pixel-size value gets an unneeded float cast. A second final alias is kept for a translate animation. The wanted outcome is a tidier fragment whose behaviour does not change at all.

In the wrong-answer branch, the code already has the trimmed answer in `str`. It checks `str` against `mPuzzle.getHintByWrongAnswer` and `mCurSetKeys`, then calls `unlockHint` with a fresh `mAnswerField.getText().toString().trim()`. Passing `str` instead gives the same value, provided `str` is that trimmed text, which is probably true and is worth a quick check. It also makes the key that gets unlocked plainly the key that was checked. In the frame-drawing code, `getDimensionPixelSize` returns an int, and assigning it to a float widens it automatically, so the explicit cast does nothing.

The full-screen animation copies `animTranslateAnswer` into `finalAnimTranslate2` only so the listener can capture it. That variable is never reassigned in the lines I can see, so it is probably effectively final and can be captured directly. I need to confirm that nothing later in the method reassigns it, or the code will not compile. Other files get the same kind of cleanup. This is a no-op refactor, so the main test is that compilation succeeds. After that, a quick check should confirm that a wrong answer with a hint still unlocks and recounts hints, and that the answer layout still animates back.